The extra key for MainActivity's tab index ("mainActivity_tabHost_tag_int") and the WebView reload broadcast action are written out as raw strings in many places. These include the login, quick-login and set-password screens and the user and expert fragments. If any copy is mistyped or drifts from the others, the tab isn't restored or the WebView never reloads, and nothing reports it. Every sender and reader should refer to one shared definition owned by the activity that defines the contract.

Right now SettingPassWordActivity reads its tab index with getIntExtra("mainActivity_tabHost_tag_int", 0). After the password is set, it either broadcasts "com.prilania.mobile.leju.newoverseas.webview.reload" when arg_from is "webView", or starts MainActivity with CLEAR_TOP | SINGLE_TOP and the same tab key. LoginActivity, QuickLoginActivity, OrdinaryUserFragment and ExpertFragment repeat these literals, and the tab index is passed from one screen to the next along the login flow. The real receivers are MainActivity, which reads the tab index, and WebViewActivity, which registers for the reload action. So those two classes are the natural owners. I'll point every caller at MainActivity.TAB_INDEX and WebViewActivity.ACTION_RELOAD instead of adding a separate constants class that would split each contract from its consumer.

The constant values must stay byte-for-byte identical to the current strings. MainActivity's getIntExtra and WebViewActivity's receiver filter probably still use literals, or will be switched to the constants, and either way nothing should change at runtime. I still need to check those two places and grep for any other leftover literals. This file needs a new import for WebViewActivity. "arg_from" and "webView" are left as they are for now. A test should check that a tab index passed into the set-password screen comes back in the MainActivity intent unchanged, defaulting to 0 when missing. It should also check that the webView path sends a broadcast whose action the WebView receiver matches.